The map screen's base activity still sits on the old tracking-service base class and talks to the service through the old binder type, holding it in a field it reads and writes directly. That base and the old binder API are being replaced by a newer tracking base activity and a tracking-control interface, so the map screen is out of step and blocks the migration. The map screen needs to work with the new tracking layer in the same way it does now. It should still register and unregister its tracking callback, show the current tracking status, and unbind cleanly.

Today BaseMapActivity extends TrackingServiceActivity. In onServiceConnected it casts the binder to TrackingService.ServiceBinder and stores it in a trackingService property. It uses that property to register and unregister trackingCallback, to read getTrackingStatus() in refreshTrackingStatus, and to unregister before unbindService. The new base, TrackingActivity, works through accessor methods, setTrackingService and getTrackingService. The service is exposed as a TrackingService.TrackingControl, and the status call on it is getTrackingState(). So the work is a rename and re-typing, not a change in behaviour.

I'll switch the superclass and cast the binder to TrackingControl, storing it with setTrackingService. Every read of the old field becomes getTrackingService()?, so the null-safe calls stay as they are. refreshTrackingStatus still falls back to 0 when nothing is bound. In onServiceDisconnected I still unregister first and then clear the reference with setTrackingService(null). I'd rather go through the base's accessors than keep a private field in this class. A private copy could drift from what TrackingActivity and other subclasses see. The comment above the cast still names ServiceBinder and probably should name TrackingControl. The cast still fails for any binder that is not one. The RemoteException handling stays around each call. I should check that TrackingControl really declares registerCallback and unregisterCallback, and that getTrackingState returns the same status codes that applyTrackingStatus expects.

Other files are part of the same cleanup. One import now aliases LabelAndValueView as InlineLabelAndValueView, so that file doesn't need to change now. A test should bind the map activity to the service, confirm the callback is registered and the status is shown, and then confirm it is unregistered on disconnect and on teardown. It should also confirm that a status of 0 is applied when no service is bound.